The actions the root view model sends to the main activity are typed and named as VPN states, not as commands. A disconnect request is sent as ConnectedState or ConnectingState, and the activity passes them to handleConnected and handleServiceDisconnect. This makes the connect/disconnect/reconnect flow hard to follow and easy to wire wrong. The actions should say what they ask for: connect, disconnect, or reconnect.

Today actionLiveData carries OneShot<VpnState>, where VpnState is a sealed class whose comment already calls its members actions handed to LaunchMainActivity. On DisconnectRequest, RootMainViewModel emits ConnectedState when fromUse is true and ConnectingState otherwise. The activity maps ConnectedState to handleConnected, which sets disconnectByUser and disconnects. It maps ConnectingState to handleServiceDisconnect, which sets reconnectAfterDisconnect and disconnects. So "connected" really means "user disconnect" and "connecting" means "reconnect with the new host", and the method names don't tell them apart either.

I'll rename the sealed base to VpnAction and keep ConnectVpnAction. I'll add two singleton objects, DisconnectVpnAction and ReconnectVpnAction. As objects they compare by identity, which keeps the `when` matching in the activity working as it does now. I'll also rename the handlers to disconnectVpn and reconnectVpn. I'm not keeping the state objects as aliases, because that would preserve the confusion. The activity's imports and `when` branches have to change with this. Anything else that references ConnectedState or ConnectingState as a VpnState still needs a look, since ConnectedUiState looks like a separate type. A test should pin down that DisconnectRequest with fromUse true yields DisconnectVpnAction and with fromUse false yields ReconnectVpnAction. It should also check that each handler sets the right flag before calling disconnect.